On the five list screens (coupons, events, goods, group buys, points) and the shop tab, a few things go wrong. After a filter pop-up is closed without a choice, by the back key or a touch outside, ticking the next filter box should open that box's own pop-up. Each reload asks for the location again, and the old location request should stop when the new one begins. The request should stop when the screen is left and start again on return. A failed pull-up should stop the spinner and keep its page, so the next pull-up still brings page 2.

These screens share one pattern. They have a pull-to-refresh list, two filter check boxes (checkbox_class and checkbox_location) that each open a PopupWindow, and a Baidu LocationClient held in a field named locationClient. The existing tests start each screen and check rows and taps. Nothing covers these three side paths. I want tests that fail on today's behaviour and will hold whatever fix goes into the screens. The screens probably need fixing too, and that part still needs a look screen by screen.

The first path is the pop-up. When a pop-up closes without a choice, the screen's idea of which box is open likely goes stale, so the next box does the wrong thing. The test ticks checkbox_class and dismisses the latest pop-up directly, which is how the back key or an outside touch ends it. It then ticks checkbox_location and takes the latest pop-up from the application shadow. That pop-up must be showing and must contain lv_popwindow_location, so it is the right pop-up, not merely some pop-up. I make this check a static helper that takes a root view, so BrowseHomeTest can run it on the shop tab's fragment view as well.

The second path is location. Each load seems to build a new client, and nothing stops the old one. I read the field by reflection, since the test has no other way to reach the client, and keep the first instance. After a pull-down refresh and a wait for the network to go quiet, first.requestLocation() must return 1, the SDK's not-started answer, so the earlier client has been stopped. I then drive the controller through pause, stop, restart and resume. The client now in the field must return 0, so it runs again once the screen is back. This checks both halves of "stop with the screen, start on return" without depending on how many clients were made along the way.

The third path is the failed pull-up. If the request errors, the spinner likely never ends and the page counter has already moved on, so the next pull-up asks for page 3. The helper saves App.baseUrl and takes the server down with Mapi.down(). It calls setRefreshing(false) to get the list into the same state a user's drag leaves it, then pulls up and waits until the network is quiet and the list is no longer refreshing. That wait is the spinner assertion: if the spinner never ends, the await fails. It then puts baseUrl back, pulls up again, and waits for the row count that two pages give on that screen: 7, 6, 8, 8 and 7 in screen order, and 8 for the shop tab. An exact count catches a skipped page and a doubled page alike.

For ordering, the failed load runs last on each screen, after the lifecycle round trip, so the restarted client and the restored URL don't affect the other checks. Restoring baseUrl inside the helper matters because the loop goes on to the next screen. A leftover down URL would make every later screen fail for the wrong reason.

I loop over the five screen classes in one test, because the body is the same and only the two-page count differs. A loop gives one failure that names the path instead of five copies. The imports I need are reflection Field, LocationClient, App, PopupWindow, View, RuntimeEnvironment, ActivityController and assertNotNull. If a screen holds its client under another name, the reflective lookup fails at once, which tells me to line the name up there.